Several MVP fragments build their presenter through redundant indirection: a public `newPresenter()` helper that `createPresenter()` simply forwards to, or a `getPresenter()` override that builds a fresh presenter on every call. Each fragment should build its own concrete presenter directly, without the extra helpers or unused imports, so the code is easier to follow.

In LockListFragment, `createPresenter()` is declared to return `BasePresenter` and only calls a public `newPresenter()` that constructs `LockListPresenter`. ConfirmParkingFragment and FeedbackFragment follow the same pattern. Both feedback record fragments instead override `getPresenter()` to return `createPresenter()`, which probably yields a new presenter on every call rather than the one held in `presenter`. My plan is to construct the presenter inside `createPresenter()` and give it a covariant return type such as `LockListPresenter`, which Java allows for an override. Then the `newPresenter()` helpers, the `getPresenter()` overrides and the `BasePresenter` imports can all go.

Before deleting `newPresenter()` I still need to search for callers elsewhere. I also need to confirm that `BaseMvpFragment` has a suitable default `getPresenter()` for the record fragments. A test should check that each fragment's presenter is its concrete type and that repeated `getPresenter()` calls return the same instance.